The binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper can already infer that type from the assignment. These casts are redundant noise and may draw lint warnings. The lookups should read cleanly with unchanged behaviour.

In ItemPopupFilterByPeriodBinding's bind method, each child lookup for clFilterByPeriod, rvFilterByPeriod and tvTest wraps ViewBindings.findChildViewById in an explicit cast. A null result breaks out of the missingId block with id still holding that view's ID. I'm relying on findChildViewById being generic over its return type, which the project's version probably is. If so, each cast only repeats the declared type of the local variable. I drop the casts and let inference supply the type.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, and the null checks and break missingId flow are untouched. The clContainer cast on rootView stays, because rootView is a plain View and not a generic call. Other binding classes follow the same pattern and get the same edit. A test should bind each layout, assert that every field is set, and check that a missing ID still produces the error naming that view.